The JSON parsing helpers in this file no longer line up with the model classes they fill. Media-file parsing builds and returns a type that callers and the other models no longer use. Wallet transaction parsing stores the "note" field through a setter that does not fit the record it fills, and story parsing does the same with "storyId". The file needs to compile against the current models again, with media-file results coming back as the user-profile model callers expect, and with the wallet note and story id landing in fields that exist.

Today `parseMediaFile` creates a `MediaFile(0)` and fills it through `setUserId` from "id" and `setLastSeenId` from "personId", followed by more fields further down. `parseMediaFileArray` checks that "data" is non-null and is a `JSONArray`, and only when its length is greater than zero does it allocate `arrayOfNulls<MediaFile?>(len)` and parse each element. Elsewhere in the file, the wallet parser calls `tO.setNote` for "note", and `parseStory` calls `q0O.setStoryId` on an `ItemRecord` for "storyId". Each of these ties the file to a model shape that, as far as I can tell, the project no longer provides or no longer uses here.

The setters used on the media object (`setUserId`, `setLastSeenId`) are the user-profile style of setter, and `UserProfile3` is already imported, so the media-file parser most likely belongs on `UserProfile3`. I will change the return type of `parseMediaFile`, the constructor call, the array element type in `parseMediaFileArray`, and the `arrayOfNulls` type argument together, so the single-object and array forms stay consistent. The `MediaFile` import then goes away, and the `UserProfile3` import moves into its slot. For the wallet record I will route "note" into `setTitle`. For `ItemRecord` I will route "storyId" into `setOwnerId`, which sits next to the existing `setGroupId`, `setCode` and `setAmount` mappings on the same object.

I could create or restore a separate media-file model instead. But the fields being set are profile-like, and both parse paths share one element type, so reusing an existing model keeps the file consistent with how the other parsers reuse generic records. `ItemRecord` already carries story data through loosely named slots, and the wallet record already maps "status" to author and "statusMsg" to tag. Adding new dedicated setters would be out of step with that pattern. The downside is that the names become less self-describing, so callers have to know that a story's id lives in owner id and a wallet note lives in title.

Several things still need a look. First, the remaining field mappings in `parseMediaFile` must each have a matching setter on `UserProfile3`. Second, any caller of `parseMediaFile` or `parseMediaFileArray` that declares `MediaFile` types must switch to `UserProfile3`. Third, whoever reads the wallet note or the story id must now read title or owner id. On the wallet record I also need to confirm that title is not already filled from another key, which would overwrite one value with the other. The array behaviour itself does not change: null "data", non-array data, or an empty array still skip allocation.

A test should parse a media JSON object with "id" and "personId" and check that the returned `UserProfile3` has the matching user id and last-seen id. It should also check that `parseMediaFileArray` returns one element per entry in a non-empty "data" array, with no array allocated for an empty array or a null "data". Further tests should confirm that a wallet entry with "note" exposes that text as its title, and that `parseStory` with "storyId" sets the owner id while id, group id, code and amount still map as before.